The pay result sent to JavaScript can carry the wrong order_number. The value is read from a shared static field 600 ms after sendPayResult is called, so a new payment started in that window overwrites it. The callback should report the order number in effect when the result was produced.

Right now sendPayResult schedules a delayed task on the UI thread with TaskManager.execTaskOnUIThreadDelay. That task builds the Result and reads PlayModule.orderNo when it runs, not when the method is called. The existing comment even says so. PlayModule.orderNo is a static field that other code probably sets when a payment starts. So if a second order begins within the 600 ms delay, the first callback reports the second order's number. That is a race.

The simplest fix is to read PlayModule.orderNo into a local at call time and have the lambda capture that local. The delay and the UI-thread dispatch stay as they are. I'll keep the first line of the comment and drop the sentence that documents the late read. It is still worth checking whether orderNo is set before sendPayResult on every pay path. If it isn't, we'd now capture a stale or null value earlier than before. A test should set orderNo, call sendPayResult, change orderNo before the delay runs, and assert that the callback gets the original value.